Tapping a real-time notification toast for a message, interest or match should open the conversation with that person. Today the toast addresses the conversation screen by a class-name string and fills the extras by hand. So the compiler cannot check the target or the keys, and the connection type (dating vs. friendship) is passed in but never sent. Now that the conversation screen is part of the build, the toast should open it through that screen's own intent builder. Every detail the screen expects, including the connection type, should arrive correctly.

In the toast view's click handling, the three notification cases (MessageNotification, InterestNotification and MatchNotification) each build an intent only when requiresMessageConsent is false. They all go through a private companion helper, createConversationIntent. That helper calls Intent().setClassName with the string "com.aa.swipe.conversation.view.ConversationActivity". It puts extras under literal keys: "extraUserId", "extraThumbUrl", "extraThumbType", "extraUsername", "extraMatchType" (from matchType.value) and "gender" (from userGender.value). Its comment says the class is named rather than referenced because ConversationActivity was not in the build, and asks that the calls be pointed back at its createIntent once it builds.

That moment has come, and the string route has two real costs. First, connectionType is a parameter the helper never uses, which is why it carries @Suppress("UNUSED_PARAMETER"). So the conversation screen never learns whether the match is dating or friendship, even though every call site computes it. Second, the keys are copied by hand. If the activity renames one or adds a required extra, nothing fails at compile time; the screen just opens with missing data.

The fix the comment asks for is the right one: call ConversationActivity.createIntent directly and delete the helper along with the CONVERSATION_ACTIVITY constant. I considered keeping the helper and only adding the missing connection-type extra. But that still duplicates key names the activity owns, and the activity's builder is the single source of truth. Its parameter names differ from the helper's: userId, username, thumbUrl, thumbType, mutualIntent, match and gender stand in for userProfileId, name, photo, thumbnailType, connectionType, matchType and userGender. I pass them by name so nothing is swapped by position. That matters because thumbType and mutualIntent are both Ints, and so are username and thumbUrl as Strings. The same kind of cleanup is happening in the splash screen, the settings screen, the base swipe activity, the sticker interstitial and the single-user screen. So this file fits that pattern rather than inventing its own.

The values themselves stay as they are. Message and interest toasts take name, photo and thumbnail type from the conversation, falling back to an empty string, ThumbnailType.Silhouette.value, ConnectionType.Dating.code and Gender.MALE. The match toast uses the payload's name and photo, choosing ThumbnailType.Universal when photoUrl is non-null and Silhouette otherwise. Match is SUPER only when superMatch is exactly true, so a null flag still means DEFAULT. The consent check still gates every branch, and when consent is required no conversation intent is built.

Besides the new import of ConversationActivity, I need to check whether Context and Intent are still used elsewhere in the file once the helper is gone. They probably are, since the handler assigns to an intent variable, but unused imports should go if not. It is also worth confirming that ConversationActivity.createIntent has no further required parameters. And I should check that its gender and match parameters accept the Gender and Match types directly, not their .value forms as the helper sent.

A test should tap each of the three toast types with consent not required and assert three things. The resulting intent targets ConversationActivity. The user id, name, thumbnail URL and type, match type and gender match what the builder would produce for the same input. And the connection type now comes through, both when it is set and when it falls back to Dating. A separate case should confirm that when consent is required, no conversation intent is created. For the match toast, cover both a null and a present photoUrl so the Silhouette/Universal choice is pinned.